The comment row in the news comment list is built against helper and callback APIs that the surrounding code is moving away from. The reply row and the reply-sending flow are being updated at the same time. The comment row should build and behave correctly against the current user lookup, image-load listener and like-view callback APIs. Tapping the reply button on a comment row must report a reply click for that comment to the list's click callback. The avatar, name, menu, long-press and row taps should keep working as before, so that comments and replies stay consistent.

Today the comment holder reads the signed-in user through `UserCenter.getUser()` and attaches its avatar listener through a Glide call named `G`, whose meaning is unclear. It wires the like view with `setOnActionComment(ClickAction(6, this, comment))`, using `ClickAction` from `push2`, and with `setOnActionMenu(ViewClickLambda(7, …))`. The avatar tap goes through `AreaFollowClick(9, …)`. The reply holder and `AddReplyCoroutine` are moving to `UserCenter.loadUser()`, Glide's `listener(...)`, and property-style `onActionComment`/`onActionMenu` on the like views. This holder has to follow, or it drifts from the rest of the comment screen.

For the reply button I do not want to route through another numbered dispatcher case. I assign `onActionComment` a lambda that calls the holder's click listener directly with the comment and `ClickEvent.CLICK_COMMENT_REPLY`, so the event a reply tap produces is explicit at the call site. I still need to confirm the holder exposes the listener under the name `onClickListener`, since the constructor parameter is spelled `onClickLister`. The menu keeps `ViewClickLambda(7, this, comment)`, now assigned to `onActionMenu`; I should check that `ViewClickLambda` fits the property's function type. The avatar keeps index 9 but uses `ClickAction` from `app.dispatch4`, so the `push2` and `AreaFollowClick` imports go. Name (8), root (10) and long-press wiring stay as they are.

Edge cases stay as they are. A null user still hides the "me" marker, and a comment without an avatar still takes the existing branch that cancels an earlier load on the recycled view.

A test should pin down four things:
- A reply tap delivers the bound comment with the reply event.
- The avatar and name taps still dispatch their indices.
- The "me" marker shows only when the signed-in user's id matches the comment's `userId`.
- A rebound row does not keep the previous comment's callbacks.